The audit-log Redis client helper spells out its cache keys as bare string literals. These are the "auditlog" scope, the "auditlog_resource_" hash prefix, and the "resource_" and "version" field names, and they are scattered across its init, resource-lookup and version-lookup methods. The same scope and key names must match wherever else the audit-log cache is read or written, and a typo in any copy would silently miss the cache. The keys should be defined once and shared. The cached data layout and the behaviour must stay exactly the same, and this is part of a wider cleanup of hard-coded strings across the security modules.

Today the helper's init asks the cache tool to pre-register the "auditlog" scope with timeout 0 and no renew. The resource lookup reads hash "auditlog_resource_" plus appNo, field "resource_" plus getServerVersion(). The version lookup reads the same hash at field "version". Each of these strings is typed inline, so the scope name appears three times and the hash prefix twice in this class alone. Nothing ties them to whoever populates that hash. The session and cache tools I am touching in the same sweep have the same habit, with literals like "session_user", "ESAPI.cacheTool.scopes" and the map size 16.

I will take the scope name from the shared security constants, alongside the session_user scope, because the scope is a cache-tool-level concept used across modules. The hash prefix and the two field names are specific to audit logging, so they belong in an audit-log constants holder rather than the global one. Putting everything in a single class would be simpler, but it would mix module concerns. Leaving the literals local and merely extracting private fields would not help whoever writes the data. The values must be identical to the current strings. Otherwise existing Redis contents written under the old keys become unreachable, so any mismatch, even a trailing underscore, is the real risk here.

Behaviour otherwise stays as is. A null version still yields the field "resource_null", and the version is still read a second time inside the resource lookup. The writer side of this hash probably still uses literals and needs a look so it uses the same constants. A test should pin the resolved key strings: init registers scope "auditlog" with 0 and false, and with appNo "A1" and version "3" the lookup reads hash "auditlog_resource_A1" and field "resource_3". The version read should use field "version".